The channel info bar's restart holder declares its callback fields and constructor parameters with the unclear types B4.a and B4.c_2. The recompose path currently has to adapt its arguments through helper conversions to match. The callbacks should use the standard Kotlin function interfaces, so callers can pass ordinary function objects directly, as the other player and dialog composables are moving to.

ChannelInfoBarRestart stores the channel, the player state, the favorite flag, four callbacks, a modifier and a changed mask. onTogglePlayPause, onToggleFavorite and onOpenQuality are typed B4.a, and onSeek is typed B4.c_2. Judging by how ChannelInfoBarRecompose builds it, B4.a probably matches a no-argument callback and B4.c_2 a one-argument callback. That caller currently wraps each callback argument through app.ui.FunctionNames.function0 and function1. I will retype the three no-argument callbacks as Function0 and onSeek as Function1, in both the fields and the constructor, and add the imports.

I prefer changing the declared types over keeping the adapter helpers. The same retyping is being done in PlayerScreenRecompose and in the TvComposables dialogs, so every signature in that group will agree. ChannelInfoBarRecompose then only needs plain casts to Function0 and Function1. Any other place that builds ChannelInfoBarRestart, or reads its callback fields as B4 types, still needs a look. A test should build the restart holder from plain Function0 and Function1 lambdas, invoke it, and check that play/pause, seek, favorite and quality each reach the matching callback.